When several app instances run one after another in the same test process, a snackbar shown in an earlier app can stay "current" in Material's snackbar queue. Its dismissal never fires, so a snackbar shown by a later app waits behind it and never appears. This makes later tests fail depending on test order. Each app run should start with a clean snackbar state.

HostInstrumentation already clears process-wide singletons between apps. For example, it nulls Braze's static `instance` and `sdkEnablementProvider` fields by reflection, and it empties the weight services that the logout plugin builds. Material's SnackbarManager is a similar singleton. It is held in a private static `snackbarManager` field and keeps the current snackbar record. Its timeout runs through a handler on the main looper. When the looper's queue is dropped between apps, that timeout message goes with it, so the old record is never released. The next app's `show()` call is then queued behind a snackbar that no longer exists.

The class is package-private, so I reach it with `Class.forName` and set the static field to null. The next `getInstance()` call then builds a fresh manager. I prefer this over dismissing or cancelling through the manager's own methods, because those methods need the old callback and do nothing useful once its timeout is gone. Resetting does nothing if the field was never set. A test should show a snackbar in one app, then start a second app and check that its snackbar is displayed.